The color-picker side effects for the repeat-text view dispatch jobs whose names say they count or update text, but they actually set the repeat text's background color and text color. Anyone reading or extending the side-effect runner is misled about what cases 3 and 4 do. Clear, behavior-describing names are wanted, with unchanged behavior.

In `SideEffectRunner`, cases 3 and 4 both get the `RepeatTextViewModel` from `repeatTextViewModel$delegate` and call `intent` with a job that gets the picked `colour` and a null completion. Case 3 uses `RepeatTextCountJob` and case 4 uses `RepeatTextUpdateJob`. Both jobs feed the same reducer, and only the trailing 0 or 1 tells them apart. The names say nothing about color. They also sit next to slider jobs called scale and spacing, which handle alpha and background alpha, so the whole repeat-text group reads wrong.

I'm renaming rather than folding both into one job with a selector argument. Each side-effect case keeps one dedicated job, as the other cases here do. Case 3 becomes `SetRepeatTextBackgroundColor` and case 4 becomes `SetRepeatTextColor`. The imports change with them. The class files are moved and renamed, and the reducer and slider jobs get matching names. The arguments passed stay the same. The main risk is swapping the pairing, so a test should check that case 3 still changes the background color (reducer index 0) and case 4 the text color (index 1).